Admin object pages open their database connection from the raw "target" and "type" request parameters rather than through the connection lookup shared by the base controller. Their "not a number" error messages are also read in the browser's Accept-Language locale rather than the client locale the rest of the page uses. Connection setup and message language should match the other controllers, so errors appear in the same language as the page.

AdminObjectController builds its bean by calling LoginController.getEMConnection with the request's "target" and "type" parameters. When parseInt-style parsing fails, it loads DBObjectMsg with ResourceBundle.getBundle and request.getLocale(). That locale comes from the browser, while obj.setLocale uses NLSUtil.getClientLocale(request). So a page can show its text in one language and its NOT_A_NUMBER error in another. I'll call the BaseController getEMConnection(pageInfo) helper, the same as CreateDiskGroupController. Then each controller stops handling target and type on its own. For messages I'll use NLSUtil.getBundle(name, request) so the bundle follows the client locale.

Whether LoginController still needs importing here needs a look. Any other controller that calls LoginController directly should be switched the same way. The null-connection check and its AdminObjectException stay as they are. A test should enter a non-numeric value with a client locale different from the browser locale, and check that the message is in the client locale. It should also check that a missing connection still raises the "no existing database connection" error.